The popup helpers, including the bank-delete confirmation in BankDelPopup, get their skin value builder through an ObjectPool wrapper. Some files import it from pool and others from s6, so the same thing lives in inconsistent places. Every popup should acquire the builder directly from QMUI's skin API so the popups stay consistent and depend on the library rather than a local indirection.

In BankDelPopup.show, the code creates a QMUIPopup and then calls ObjectPool.acquire() to get what it stores in pool. That object is probably a skin value builder that is used further down to style the frame layout. The wrapper adds no value, and its package is inconsistent: the other popup helpers import it from pool, except RefundReasonPopup and PasswordPopup, which import it from s6. I am replacing the ObjectPool import with com.qmuiteam.qmui.skin.QMUISkinValueBuilder and calling QMUISkinValueBuilder.acquire() directly. The local name pool can stay, since the later code that uses it should not need to change.

The same swap has to happen in every helper that calls ObjectPool.acquire(). That covers ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PopuUpdataUtils, PasswordConfirmPopup, RefundReasonPopup, PasswordPopup, OpenTipsPopup, LimitChoicePopup and PayPopup, plus any others outside the ones I have listed. I still need to confirm that each caller returns the builder with release(), just as it presumably did with ObjectPool. Once every caller is converted, the ObjectPool wrapper may have no users left, and whether it can be deleted still needs a look. For testing, I would open each popup and check that the skin styling and background still apply correctly, and that opening the popups repeatedly does not leak builders.